The landing screen code, with its "COMECE POR AQUI" title, subtitle, body text, hero image, start button and privacy footer, is hard to read and maintain. It builds its layout through helpers and types with short, unclear names, so nobody can tell at a glance which call is a spacer, a width fill, a height or an image scale. Other chat screens are being moved to named Compose layout types and the project's shared size and layout helpers. This screen should be moved the same way. Spacing, sizes, cropping and behaviour must stay exactly as they are.

Right now this renderer mixes readable Compose pieces with helpers whose names say nothing. Every vertical gap on the landing card is a call to `u.b_2.c` wrapped around `f1_2.c(modifier, n)`. The width fill is `f1_2.b(modifier, 1.0f)`. The hero image uses `u.b_2.d` on top of that and passes `g2.h_2.a` as its scale. The top bar lambda casts its receiver to `u.d1_2`. The commented-out measure lambda for kind 0 refers to `s0_2`, `p0_2` and `d1_2`. Whoever reads this later has to work out each of these from their call sites. The nearby comments ("fills the width", "fixed 56 dp height") are the only hints.

The need is consistency and readability. Other renderers are moving onto the same vocabulary. In them, gaps become spacers sized through a shared size helper. Full width becomes `SizeKt.fillMaxWidth`. Row and column scopes are typed as `RowScope` and `ColumnScope`. Measure policies are typed as `MeasurePolicy`. I want this file to read the same way, so the pattern stays the same across screens.

I could import the library `Spacer` and size functions directly everywhere. The neighbouring code, though, routes spacers, height, width and size through the app's own foundation helpers, and calls `fillMaxWidth` straight on `SizeKt`. I follow that split so there is a single place to adjust these calls later. Each gap becomes a spacer with an explicit height of 10, 12, 24, 22 and 14 in that order. The start button's modifier becomes a height of 56 applied to a full-width fill. The footer text gets the full-width fill. The hero image keeps its 28 dp rounded clip from `a0.e_2.a(28)`. I read its scale argument as crop, which matches "clipped" in the comment, so I pass `ContentScale.Companion.getCrop()`. The aspect-ratio wrapper keeps its single-argument form around the width fill. Every numeric argument, flag mask and default mask passed to `c5_2.b`, `p.k_2.c` and `v2_2.b` stays as it is. Only the modifier and scale expressions change.

There are two edge cases. The first is the kind 0 measure lambda. It sits inside a block comment and is never compiled. I still rename its scope, child and placeable types to `MeasureScope`, `Measurable` and `Placeable` so the comment doesn't point at names that no longer appear in the imports. I leave the constraints as `f3.a_2`, and I leave the mask 11 logic alone, because that part isn't being migrated. The second is the top bar receiver. It is now cast to `RowScope`. The `k5.l_2.f` null check labelled "$this$TopAppBar" keeps working on it unchanged, but I should confirm that the caller really passes a row scope.

The old imports for `g2` and `u.f1_2` become unused and should go. They are replaced by the Compose layout types, `SizeKt`, and the app's size helper. The other chat renderers need the same treatment in the same pass so the old helpers can eventually be dropped. That includes the device card, the input panel and the companion settings list. The app-level spacer and size helpers must exist with the one-receiver, one-dp signatures I'm calling. That still needs a look where they are defined.

A test should pin down that the landing card looks the same as before. The gaps should measure 10, 12, 24, 22 and 14 dp. The hero image should span the full width, crop, and keep 28 dp corners. The start button should be full width and 56 dp tall, and tapping it should still call `onStart`. The footer text should be centered across the full width. A screenshot comparison against the current rendering would catch any slip in the mapping.